When the download page opens for one app and the backend returns its detail, the caller's typeFlags get overwritten. A caller that asked for no auto install with "2" loses that request. The finished APK then goes straight to the installer. The page should start the download at once but keep the caller's choice about installing.

When detailInfo comes back after loading, the page sets typeFlags to "1" so the download starts at once, then calls onDetailLoaded. That assignment throws away whatever the caller passed. A launch carrying "2", meaning do not auto install, becomes plain "1". The download listener is changing to decide installation from autoInstall, which is tied to typeFlags lacking "2". So dropping the "2" would now send a page-started download to the installer. The fix is to append "1" to the existing flags and treat a null typeFlags as empty. That keeps "2" and still adds the start-at-once flag. The no-detail branch, which falls back to the launch URI, stays as it is.

Building the string by concatenation assumes the flags are checked by containment and not by equality. I should check that the code reading typeFlags probably uses contains. I also need to make sure a repeated detail load can't cause harm from stacking "1"s. The test should launch with "2", let the download reach SUCC, and pin that the row shows Install and the task's state is SUCC, with no installer call.